In the kid summary screen, the weight-for-height percentile lookup stores the kid's height in a variable named `months`, with a comment that has to warn it isn't an age. The misleading name invites mistakes. Rename it so the code says what the value is.

Right now the weight-for-height block takes `it.height` and stores it in a local named `months`. It passes that local to `percentileViewModel.getPercentileForAge` with `PercentileType.WEIGHT_FOR_HEIGHT` and `kid.gender`. The comment above it already says these tables are indexed by height, not age. The comment under the assignment then has to explain that `months` holds a height. That is a sign the name is wrong: anyone editing the rounding or scaling could treat it as an age. Calling the local `height` fixes this at the source. The second comment can then just say that rounding or scaling must follow the table's height units.

I'm not renaming `getPercentileForAge` here. It likely serves the age-indexed percentile types as well, so changing it would reach further than this file. The call, the arguments and their order stay the same, so behaviour doesn't change. The `...MeasurementDay` locals in the percentile chart fragment hold corrected ages in months, so I'm renaming them to `...MeasurementAge` alongside this. No new test is needed beyond checking that the weight-for-height percentile shown is unchanged.